When the four-tab main screen is closed, it stays in the app's activity stack, so that list keeps screens that no longer exist. Anything that walks the stack, such as closing every open screen, then works on dead activities, and the destroyed screen is kept in memory. A destroyed screen should leave the stack. The tab screen test should prove this: after the main screen goes through its normal close sequence, it must no longer be in the stack.

The fragment-based screens share a base class, FragmentBaseActivity, and its onDestroy is empty apart from calling super. So nothing takes an activity back out of the ActivityStackUtil stack when it is destroyed. The activity is probably added in the base class's creation path, but I still need to check that. I am fixing the base class so that onDestroy removes this before calling super. Doing it in the base class covers every screen that extends it, instead of each activity cleaning up for itself. TabFragmentActivity probably inherits from it, and I need to confirm that, because the test depends on it.

In TabScreenTest, highRoleGetsFourTabsAndIconsSwitchPages already builds TabFragmentActivity and checks the four tabs and icon switching. I will keep the ActivityController from buildActivity(...).setup() in a variable instead of calling get() on it straight away. That lets the test finish by driving pause, stop and destroy through the controller, the same order as a real close. Extending this test means I reuse its sign-in and setup rather than building a second screen for nothing.

The assertion checks that the stack no longer contains that particular activity instance. It deliberately does not check that the stack is empty or has a certain size. Other tests in the same process may leave their own activities on the shared singleton, and a count would break depending on test order. Testing membership pins down exactly the behaviour I want: a destroyed screen is gone from the stack. The test needs three new imports, assertFalse and ActivityController, plus ActivityStackUtil to read the stack.